Setting a detector group type extension a second time under the same name adds another entry instead of replacing the first. A later lookup still returns the oldest value, so updates are silently ignored. Setting an extension under an existing name should replace it, so the latest value is what gets read back.

Right now the setter overwrites the argument's name with the key, serializes it with Gson, and appends a new IsomExtension to dgTypeConfigParam.getExtension(). Nothing removes older entries, and the comment says a lookup returns the first entry with that name. So every update after the first is stored but never seen, and the list keeps growing with stale duplicates.

I'll clear every entry whose extensionName matches extName before appending. I loop backward by index so removals don't shift the elements I haven't checked yet. I compare with a null check because extName or the stored name could be null. Removing all matches, not just the first, also cleans up duplicates that older calls already piled up. The new entry is appended at the end instead of inserted where the old one was. That changes the order of the list, which only matters if something depends on position, and I still need to check that. A test should set the same name twice and assert that a lookup returns the second value and that exactly one entry with that name remains. It should also show that entries under other names are left alone.